The product details image carousel's page change listener does not fit ViewPager's page change listener interface. It implements an unclear `ViewPager.i_2` with methods `c`, `a` and `b`, and it calls the tracker under a name that no longer matches. Swiping between product images should again record a SwipeImage tracking event on page selection.

Right now `PageChangeListener` claims to implement `ViewPager.i_2` and overrides `c(int)`, `a(int, float, int)` and `b(int)`. Only `c` does anything: it calls `fragment.getTracker().track(...)` with a `TrackingEvent.SwipeImage` that carries the position, nulls for the other arguments and 223 as the last argument. ViewPager calls its listener through `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so these opaque names cannot connect to the pager. The other listeners on this screen, such as `ProductActionClickListener`, are also moving to `trackEvent`, so the tracker call has to follow.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the three overrides, so `@Override` checks them against the real interface. I prefer this to an adapter that forwards to the old names, which would keep the unclear names around. The event keeps the same arguments, and the two scroll callbacks stay empty, so a drag that settles on a different page still produces exactly one event. The parameter of `onPageScrollStateChanged` is named `position` although it is a scroll state. That is harmless while the method stays empty. A test should check that selecting a page tracks one SwipeImage with that position and that scroll callbacks track nothing.